Some SearchDevice plugin actions do their work but then fall through to the end of execute. The JavaScript page then gets an error callback and a false return, even though the action succeeded. This happens for videoPlayer, localDetail and netWorkStatus. The page needs to see success for these actions. Only unknown actions should report an error.

In execute, each action branch is meant to return true once it has done its work. Three branches skip that. One is the branch that starts an activity with the imgpaths and articalid extras. Another is the branch that sends a kept-alive PluginResult. The third is the netWorkStatus branch, which sends a JSON status with keepCallback set. All three then reach the shared tail, which calls callbackContext.error(1) and returns false. The comment there even admits that videoPlayer, localDetail and netWorkStatus end up at that tail. So the page may receive an OK result and then an error on the same callback, and Cordova treats the action as unknown.

The fix is to return true at the end of each of those three branches. The tail then only handles unmatched actions, and its comment should say so. I am not moving error(1) into each branch, because the fallback is right for unknown actions. A test should call each of the three actions and assert two things: execute returns true, and no error reaches the callback. It should also check that an unknown action still returns false with error 1.